Any logged-in user can open the security test page with a userID or requestNo parameter and see another user's profile or a request. Only users who have access to the user details screen should see these, like the user look-up, which already refuses such users.

Right now SecurityTestServlet takes a connection from connTask and goes straight on to load the user groups through SecuUserGroupBean.getAll. Nothing checks what the caller may see, so a plain role-U user can pass userID=TPAIRMGR or requestNo=1 and get the record. I want the same gate the look-up relies on: access to screen SCRTY099. Right after getting the connection, if either userID or requestNo is present, I build a UserAccess with that screen id and call super.performUserAccess. If it refuses, I return at once. I expect performUserAccess writes the access error page itself, but that still needs a look.

I don't check the page as a whole, because a call with neither parameter should behave as it does now. The integration test that covers the refused look-up should now also request both SecurityTestServlet paths as the user with no access rows and expect id="accessError" on each.